The search-history list adapter still uses the old bus accessor and the old click-binding method on the list holder. The rest of the project is moving off these. The adapter should compile against the current bus and holder API. Picking a history entry must still reorder the stored history and close the location search screen.

Right now, tapping an entry calls searchHistory.moveToTop(tip) and then posts a BusObj with code 2003 and the tip through BusProvider.getInstance(). LocationSearchActvtiy closes when it gets that code. bindItem wires the btn_item click through holder.setOnItemClickListener and sets tv1 to the tip name. The bus accessor now lives as EventBus in the click package, and the holder method is now setItemClickListener. SearchResultAdapter and LocationSearchActvtiy are switching to the same names, so this adapter has to follow.

I could keep a thin BusProvider wrapper around. But that risks posts going to a different bus instance than the one the subscribers now register on, so I'd rather use EventBus directly. The event code and payload stay exactly as they are. This adapter still does not finish the activity itself, unlike SearchResultAdapter.

A test should check three things. Tapping a history entry posts code 2003 with the tapped tip on the same bus that LocationSearchActvtiy listens on. The stored history gets reordered. The on-screen order stays the same.